The logout button on the account safety screen is pushed down by a top margin sized from the free space below it. When that sizing runs again after a margin is already set, the button lands in the wrong place. Repeated runs should always give the same position.

Right now I read the button's on-screen top from viewLocation and its height. I take the free space below it as the screen height minus that top minus tv_logout.height. If that space is larger than bottomPading, I set a top margin. The trouble is that the measured top already includes any topMargin applied earlier. On a second pass the free space looks smaller by exactly that margin. The margin it then works out is probably too small, or it can even flip needTopMargin to false, so the button shifts each time the logic runs.

The fix is to measure against the button's natural position. I need the layout params before computing the space, so I fetch them first and add layoutParams.topMargin back into spaceHeight. On a first pass the margin is zero, so nothing changes there. I still need to check what the else branch does with an existing margin. A test should run the calculation twice in a row and check that the margin and needTopMargin come out the same both times.